The floating-ad and bottom-ad responses are turned into a string before being parsed, and the bottom-ad response is turned into a string again to keep as raw data. The response should be parsed and stored directly, without these redundant string conversions.

Two places in FloatingAdViewModel call toString() on the emitted value. One is where the preview JSON is parsed into HomeResponseData, inside the try that falls back to an empty HomeResponseData. The other is where the bottom ad data is parsed with GsonUtils into HomeBottomAdData and the raw text is kept in originalNetData for error reporting. The new code passes `it` straight to Gson, to GsonUtils and to originalNetData, which compiles if the emitted value is already a String, so it probably is. That makes toString() a no-op, and in the bottom-ad path it runs twice on the same value.

I'm passing the value through directly rather than caching one toString() result, because there is nothing to convert. The fallback behaviour stays the same: malformed JSON still gives an empty HomeResponseData, and a null from GsonUtils still gives an empty HomeBottomAdData. Before relying on this, I still need to check what the API service methods actually return. If one of them emits a non-String type, passing `it` directly would pick a different Gson overload or not compile. A test should check that a valid payload parses as before, that malformed JSON falls back to an empty object, and that originalNetData holds the exact raw response text.